The ODF/OpenXML element readers in this package, such as the pivot area, pivot field and button control classes, depend on an XML reader type and a number/boolean helper whose type and method names say nothing. Calls read like `at.char__2(value)` or `reader.long__2()`, so you cannot tell which call parses a boolean, which formats an unsigned number and which returns the element's local name. Please give these types and their operations meaningful names and update every caller. Parsing and written output must stay exactly the same. This is purely about making the code readable and maintainable.

Right now PivotArea takes a `cd` as its reader. In the attribute callback it turns each of the fifteen boolean flags, from selected through varPSubtotal, into a boolean with `at.char__2(value)`. In the child handler it looks up the current element with `reader.long__2()`. When writing, it formats field and count with `at.if__7(...)`, and only when the masked value is not 0xFFFFFFFF. PivotField does the same and also uses `at.void__2` to parse its signed int field and `at.do__13` to format it. ButtonControl uses `at.char__2` for its flags. None of these names tell a reader whether a call parses, formats, is signed or unsigned, or returns a name or a value.

The fix is to rename at the source. The reader type becomes XmlReader, with getLocalName for what is now long__2. The helper becomes NumberParser, with parseBoolean, parseInt and toString. I prefer this to wrapping the old types in thin adapters inside each element class. Adapters would leave the unclear names in the helper package and add a layer that every future reader would have to trace through. Renaming the types themselves means every call site reads correctly with no extra code.

The risky part is merging several formatters under one name. Today if__7 is used for the unsigned-style PivotArea field, PivotArea count and PivotField fieldPosition. do__13 is used for PivotField's fieldIndex, which a comment describes as a signed int. If both become toString overloads, Java picks the overload from the static type of the argument, not from which old method was called. So I need to check the declared types of field, count and fieldPosition against the parameter types of the old if__7 and do__13. If the unsigned values live in an int and if__7 printed them as unsigned, a signed toString(int) would start writing negative numbers for values above the int range. Where that would happen, the unsigned formatter needs its own distinct name, or the argument must be widened so the unsigned overload is chosen. The 0xFFFFFFFF sentinel check does not change, so absent values are still omitted.

Parsing carries less risk. char__2 maps one-to-one onto parseBoolean and void__2 onto parseInt. I only have to make sure the renamed methods keep whatever they accept today, for example both "1"/"0" and "true"/"false", and that they fail the same way on bad input.

Other places have to move too. PivotField and ButtonControl change their imports, constructor signatures, ChildHandler2.handle overrides and every helper call. ElementReader's ChildHandler2 interface and readChildren signature must take the renamed reader type, because every anonymous handler overrides handle with it. UriMappingXmlReader and any other subclass or caller of the old reader type need a look, as does every other file in the package that imports the two old names. PivotAreaReference also picks up XmlValueConverter from its new package, and NameIndex replaces the old name-table import there, so those references have to resolve as well.

Tests should pin down unchanged behaviour. I want to round-trip a pivot area with each boolean flag set in both directions, selected="0" alongside other flags at "1", x children in document order, and an extLst. Field and count should cover small values, values above the signed int maximum, and the 0xFFFFFFFF sentinel, which must not be written. For PivotField, a negative field value has to survive the round trip, and a fieldPosition above the int range must come out unsigned. The serialized XML should match the current output byte for byte.